The permission checks in PortingRequestWrite compare the porting request state against bare numbers (6, 2, 7), with comments explaining what each number means. This is hard to read and fragile if status codes ever change. The checks should refer to the named porting request statuses (cancelled, accepted, success) instead, with behaviour unchanged.

Right now the permission check compares `state` to the literals 6, 2 and 7. Each check pairs a literal with a right suffix: 6 with RIGHT_CANCEL, 2 with RIGHT_ACCEPT and 7 with RIGHT_SUCCESS. When the user lacks that permission, the code throws a ComponentException with the matching message key. Only the comments ("state 6: cancel" and so on) say what the numbers mean. I want the comparisons to use the named values from PortingRequestStatus, so the intent is in the code rather than only in comments.

I'll switch to PortingRequestStatus.Cancelled, Accepted and Success and leave the permission names, exception keys and arguments as they are. I still need to check two things. First, that those constants are ints (or a compatible type) so that `==` against `state` compiles and keeps its meaning. Second, that they really equal 6, 2 and 7, because otherwise the change would silently move which state needs which right. A test should confirm that each of these three states without its matching right throws the expected message key, and that a user who has the right passes.